In the mobile splash screen's TV branch, the Intent that launches the TV splash screen is stored in a variable named `activity`, which reads as if it held an Activity. This makes the forwarding of the series and episode ids harder to follow. Rename it so the code says plainly what it holds. Behaviour must not change.

When `App.isTelevision()` is true, the code builds an Intent for `SplashScreenActivityTV`. It copies `serie_id` and `episode_id` from the incoming intent only when `TextUtils.isEmpty` says they are non-empty. Then it calls `startActivity` and `finish()`. The Intent sits in a local called `activity`. Next to `startActivity(activity)` and `finish()`, that name suggests an Activity object rather than the Intent being sent. I'm renaming it to `tvIntent`, which marks it as the Intent aimed at the TV splash.

This is a pure rename inside one method. The empty-string guard, the extra keys, including the unusual spelling `serie_id`, and the call order all stay exactly as they are. The extra keys probably have to match whatever the TV splash reads, so I won't touch them. The variable is local, so nothing outside this block is affected. No new test is needed, but any existing check should still show that empty ids arrive at the TV splash as missing extras and that non-empty ids pass through unchanged.